The checkout view model does not compile, and even if it did, its state would be unreliable. Several pieces of checkout state, including order details, vouchers and discounts, payment details, payment actions, dialog events and payment errors, are each declared more than once under different names. Some of these declarations are never initialised, and some code refers to names that do not exist. Each piece of state should have exactly one owner, so that every writer and every observer uses the same flow. The screen must see what the logic emits, and the class must build.

Right now the class holds several parallel copies of the same state. Vouchers and discounts have `vouchersAndDiscountUiState` as a `lateinit var`, plus `_vouchersAndDiscountUiState`, `_vouchersAndDiscountState` and `mutableVouchersAndDiscountUiState`. The code also writes to `mutableVouchersAndDiscountState` and `_checkoutVouchersAndDiscountUiState`, and neither of those is declared. Order details have a similar spread: `_orderDetailsUiState`, `_orderDetailsState`, `mutableOrderDetailsUiState`, `mutableOrderDetailsState` and `orderDetailsState2`. Payment actions have `paymentActionEvent` and `_paymentActionEvent`, the code also writes to an undeclared `mutablePaymentActionEvents`, and the public `paymentActionEvents` has no initializer. Errors go out through three flows: `paymentErrorEvents`, `_processExceptionEvents` and `mutableProcessExceptionEvents`. Many of these are plain `val`s with no initializer, and that alone stops compilation. Where something did compile, a writer and an observer could still end up on different flows, so an emission would never reach the screen.

My plan is to pick one owner per concern and point every reader and writer at it. I don't want to add yet another declaration. For vouchers I keep `vouchersAndDiscountUiState`, but as a `val` that starts at `CheckoutVouchersAndDiscountUiState.Empty`. The `lateinit` version throws if anything reads it before assignment. The old `_vouchersAndDiscountUiState` calls the type's constructor, which looks wrong when the type has `Empty`, `Loading` and `Error` cases, so I leave that form out. `dialogEvent` gets built from `dialogEvents`, and `paymentActionEvents` gets built from `paymentActionEvent`. The two voucher removal paths, the order loading path and the Pix reset all write to `paymentActionEvent` or `vouchersAndDiscountUiState` directly. For order details, the load path writes to `orderDetailsState`. `cancelOrder` reads `orderDetails.value`, since `orderDetailsUiState` goes away along with its backing flow. Payment options write to `paymentDetailsUiState` rather than `_paymentDetailsUiState`. I still need to confirm that `orderDetailsState`, `orderDetails` and `paymentDetailsUiState` are declared elsewhere in the class and share one backing flow. If they don't, the cancel call will read something the load path never writes to.

For details data I drop `checkoutDetailsDataState` and the uninitialised `_detailsDataState`, and switch every use to `detailsDataState`. That covers the four Koin `parametersOf` lambdas, `handleOrderAndPaymentOptionsCall` and the order reuse check. The helpers are injected lazily, so the secret key is still read on first access of each helper. Only the source flow changes, and I need to confirm that `detailsDataState` is backed by the same repository `stateAsFlow`.

All error emissions move to `mutableProcessExceptionEvents`. The old `paymentErrorEvents` was documented as having no replay or buffer, so an emission suspends until collectors take it and is lost if none are collecting. I need to check how `mutableProcessExceptionEvents` is configured. If it has a replay or buffer, the delivery behaviour changes for the oversell case, the generic order error case, the network and invalid-BIN case, and the resume failure case.

`discountEnabledState` currently comes from `_discountEnabledState`, which starts at false. After the change it is backed by `googlePayVisible`, which also starts at false. That also needs a look, because discount enablement and Google Pay visibility might not be meant to share one flow. The unused `mutableDiscountEnabledState` and `mutableBookingEnabledState` declarations go away.

Tests should pin down a few things. `vouchersAndDiscountState` should read `Empty` before anything is emitted. Both voucher removal paths should emit `Loading` and then `Empty`, or `Error` on failure, and those emissions should reach the public voucher flow. The order path should emit `ConfirmPayment` on `paymentActionEvents` when the order has a reservation reference and no payment options link. It should emit an `Error` state with "Invalid order details" when it has neither. Every error path should reach the single process exception stream. `cancelOrder` should get the order details only when the state is `Success`.